The in-app web page fragment has several rough edges. When the system recreates it, the parameters it was opened with are lost, so it can crash or show nothing. Pages that are not the one the app opened, such as ones reached by navigating away, can still trigger in-app hhnz:// actions. A failed load can still flip to the "loaded" state. Missing "salesPrtTitle" or "name" parameters cause crashes. The call confirmation does not say which number will be dialed. I want all of these handled so the screen stays stable and predictable.

Right now paramsMap is only filled by whoever creates the fragment. onCreate and onSaveInstanceState just call super. After process death or a configuration-driven recreation, paramsMap comes back null. onResume and onPause then dereference it, and the loading code reads paramsMap.get("url"). I want to store a copy of the map in the saved bundle and read it back in onCreate, but only when paramsMap is still null, so a freshly supplied map always wins. I save it as a new HashMap because the incoming Map may not be Serializable. On restore I also set urlName from the "name" entry, since that is what the original setup feeds it.

shouldOverrideUrlLoading treats any URL whose page part starts with "hhnz://" as a command and dispatches it to dialogs, dialing, reminders and similar actions. It does not care which page issued it. Once the user follows a link elsewhere, that other page can drive the same actions. My plan is to record the host of loadurl right before loadUrl runs, in a new trustedHost field. When an hhnz:// request arrives, I compare it against the host of view.getUrl(). If the hosts don't match, or either one is null, I return true so the WebView neither navigates nor dispatches. I compare the current page's host rather than the hhnz URL itself because the custom scheme carries no meaningful host. An exact host match is simpler and stricter than a suffix match, and the app opens only the one base URL per fragment.

There is also a refresh-state race. onPageFinished always posts REFRESH_OK after 1500 ms. The error callback probably posts REFRESH_FAIL, but WebView still calls onPageFinished after an error, so a failed load can end up shown as success. I'll check mHandler.hasMessages(REFRESH_FAIL) before posting REFRESH_OK. This only helps while the fail message is still pending. If it has already been handled, REFRESH_OK can still follow, and the error path's timing still needs a look.

URLDecoder.decode throws on null input. Three call sites pass parameters straight in: "salesPrtTitle" in the reminder action, and "name" in both onResume and onPause for MobclickAgent. I'll read each into a local and decode only when it is non-null. For the title I fall back to an empty string. For the analytics calls I skip them entirely, since a page-start with no page name is pointless. The call400 dialog currently says only "将调用系统拨号". I'll append params.get("tel") so the user sees the number before confirming. If tel is missing, the text will read "null", which I may want to tidy separately.

The host parsing uses Uri and the saved bundle uses HashMap. I need to confirm the imports exist. Otherwise everything stays within this class.

For tests, I want to cover the following. Recreating the fragment from a saved state keeps the URL and name and does not crash in onResume. An hhnz:// link from the loaded host still opens its action, while the same link from a page on another host is swallowed. A load that errors ends in the fail state, not success. Missing salesPrtTitle or name no longer throws. The call dialog shows the tel value.